The home screen's click handler decides between Send and Receive by calling a Kotlin runtime helper to check whether the clicked view equals each cached button. This is plain Java code, so depending on Kotlin internals here is odd and obscures intent. The check should be a direct identity comparison with no Kotlin-internal import, and button behaviour must stay exactly as it is.

In HomeFragment the deferred click logic inside post() compares clickedView against getViewById(R.id.sendButton) and getViewById(R.id.receiveButton) using Intrinsics.areEqual. The comment already says the comparison is by reference against the cached buttons. Intrinsics.areEqual is null-safe equals(), and View does not appear to override equals, so this is probably identity already. I'd rather write what is meant, a plain == on the references, and drop the kotlin.jvm.internal.Intrinsics import. Objects.equals would also work and keep null-safety, but identity is what the comment promises and == handles a null clickedView without trouble. The kotlin.Pair import stays because internalStartActivity still takes Pair arrays.

The edge case is getViewById returning a new instance instead of the cached one. With ==, that would quietly break both branches, so I need to trust the caching the comment describes. CompressFragment has the same pattern and should get the same treatment. A test should check that tapping Send still goes down the sending-or-SendMiddleActivity path, and that tapping Receive during an active send (sendList non-empty, sendTarget non-empty) still shows the toast.